The BMW and MINI trip statistics widgets stop updating for good once one vehicle update arrives without a drive train. The widget shows an error, and when valid vehicle data arrives later it still shows the error. It should recover and show the next good vehicle, the same way the remaining mileage widgets already do.

In BMWTripStatisticsViewModel and MiniTripStatisticsViewModel, the state flow combines the caches and passes ::produceUiState directly. Any exception it throws, such as the requireNotNull on a missing drive train, travels to the outer catch. That catch emits one error state, and then the combined flow completes, so later cache updates never produce new states until sharing restarts. The test currently works around this by setting the trips status to NO_TRIPS_YET, which makes the trip statistics widgets show their error without reading the drive train. It only checks the two remaining mileage widgets.

I'll change the combine transform to a lambda that wraps produceUiState in try/catch. On an exception it logs and returns produceErrorState with NoWidgetSpecificError and ThrowableError for those values only, so the flow stays alive. I keep the outer catch for upstream failures and update its comment. The test then drops the NO_TRIPS_YET setup and the PbTripStatus import, and matches both "remaining mileage" and "trip statistics" keys. It should assert four errors after the drive train is unset and four successes after valid data follows.